In CCFunnyGameDialog, the sprite-layout helpers lineToNodes and posNodesToLine take a boolean parameter named only "bool" that decides whether each step moves toward larger or smaller coordinates. Callers and readers cannot tell what it means without reading the body. A descriptive name is wanted, with behavior unchanged.

Today both helpers take a parameter called bool. Each uses it the same way: when true, the step `space` is set to Math.abs(interval), and when false, to -Math.abs(interval). The flag therefore sets the direction of travel along the chosen axis. Even the Javadoc on lineToNodes has to say "bool true steps toward larger values", which shows the name carries no meaning. The same kind of cleanup is happening in the related dialog classes, where bool, cc and s become descriptive names. So I am renaming the parameter to ascending, which matches "toward larger values", and updating the doc comment to match.

This is a rename of a private method parameter only. Call sites pass the argument by position, so they need no change. The sign logic and the use of Math.abs, which ignores the sign of interval, stay exactly as they are. No test should see a difference. If any test exists, it should confirm that the true and false cases still produce positive and negative spacing.